The tow-truck (grúa) trip screen has fallen out of step with the other trip activities. The sibling screens for regular trips, moving services and reservations now share one set of callback, payment, map-helper and job types, but this screen still points at older classes and an older payment-config shape. It drifts from the rest and probably no longer builds against the shared code. Bring it onto the same types the other activities use, with behaviour unchanged: same Firestore listeners, same camera-idle handling, same payment flow, and the "Efectivo" fallback when no payment method is set.

Right now `MapTripGruaActivity` pulls from a mix of places. Some callbacks come from `app.callbacks`, but `BookingTracker` and `CameraIdleListener` come from a bare `callbacks` package. The map helper is `helpers.MapController`. The three subscription fields (`driverSubscription`, `pickupSubscription`, `pulseSubscription`) are typed as `jobs.DisposableSubscription`. Payment is built with `app.payment.PaymentConfig` using English field names such as `bookingId`, `clientUid`, `totalPrice`, `paymentScope` and `rootCollection`. The trip, moving and reservation activities have already moved to `app.callbacks.*`, `app.payment.PagoConfig`, `app.helpers.MapHolder` and `kotlinx.coroutines.Job`, so this file is the odd one out.

The root cause is a partial migration rather than a logic bug. My goal is to make the grúa screen speak the same vocabulary as its siblings so that it compiles against the shared code and is maintained in one way. I want a mechanical swap, not a redesign. Three changes cover most of it. The camera-idle hookup uses `MultiCallbackDispatcher(this, 4)`, the same dispatcher the reservation and trip screens use, with the same selector value. `locationHelper` becomes a `MapHolder(this)`. The subscription fields become nullable `Job`s, which fits how the other screens hold their background work.

The naming shuffle in the snapshot handlers is the part to be careful with. The Firestore booking listener in `onMapReady` currently passes `TripSnapshotHandler(0, this, bookingId)`. In the new layout that three-argument role belongs to `SnapshotEventHandler`. The `TripSnapshotHandler` name now takes over what `BookingTracker(this, bookingId, clientUid, 0)` did, as the inner callback wrapped by `TaskResultDispatcher(19, …)` in the one-shot `get()` path. Swapping these two the wrong way round would still look plausible, so I'll check the constructor signatures of both classes before relying on argument order. The `SwitchFailureListener` failure path stays as it is.

For the payment config, every field maps across: `bookingId` → `idViaje`, `clientUid` → `idCliente`, `totalPrice` → `precio`, `paymentMethod` → `metodo`, `paymentScope` → `servicio`, `rootCollection` → `coleccion`, `primaryColor` → `colorAccent`, `tariffData` → `desgloseTarifa`. The values stay the same: "grua", "BookingsGrua", "#E65100", the tariff from `TariffCalculator.towQuote`, and `paymentMethod ?: "Efectivo"`, which the existing comment relies on. One mapping needs a look. The old `description = notes` lands on `idConductor`, which the moving screen fills with a driver name. I should confirm what `PagoConfig` expects there before settling it, rather than carrying `notes` over on autopilot.

Other things still need checking. Anything that calls a `DisposableSubscription`-specific method on the three job fields must use the `Job` equivalents, and whatever launches them must now produce a `Job`. The same goes for any `MapController` API called elsewhere in the file. The trip screen's `clear()` became `detachMap()` on `MapHolder`, so I expect similar renames here. `GruaStatusListener`, `RouteCallback` and the other unchanged `app.callbacks` imports stay put. `tasks.DeferredMapUpdate` keeps its current import.

For tests, I'd pin down four things. The payment flow hands `WompiPaymentManager.begin` a config whose service is "grua", whose collection is "BookingsGrua", and whose method defaults to "Efectivo" when null. Opening the screen with a booking id attaches exactly one snapshot listener through the renamed handler. The one-shot fetch routes success through dispatcher code 19 and failure through `SwitchFailureListener`. Tearing down the activity cancels all three jobs without a null-pointer error when any of them was never started.